On the opened-new-outlet quantity report, the user picks a date, searches, taps a result row and answers Yes to print that outlet's QR code. Nothing reaches the print service, even when the service is bound. The screen never uses the connection it makes, so the request is lost, or worse, hits a null. Tapping Yes should hand the QR code to the bound print service, and the service's reply should come back to the user. When no printer is attached, that reply is the "port is not open" error text. Please also add a test covering this path.

The report activity declares its print service proxy as `private final GpService mGpService = null`. Because the field is final and starts as null, nothing can ever assign it. The activity does bind through a `PrinterServiceConnection`. That class is a static nested class with its own `public Object mGpService`. Its comment says the connect callback sets that field from the binder and the disconnect callback clears it. So the binder ends up in the connection object's field, and the activity's field stays null forever. Whatever print code runs after the Yes on a row reads the activity's field. It either skips the call or dereferences null, so the QR code never reaches the service.

The code suggests another fix: keep the static class and have the print path read `conn.mGpService`. I don't want that. The field is typed `Object`, so every use would need a cast. It would also leave two proxy fields that mean the same thing and would drift apart. Instead I will drop the `final` from the activity's field and make `PrinterServiceConnection` an inner class without its own field. Then its connect and disconnect callbacks write the activity's `mGpService` directly. The class comment also needs rewording, because the connection now keeps the activity's field in step instead of owning one.

As an inner class, the connection holds a reference to the activity. That is fine while the activity holds `conn` and unbinds it. I still need to check that the unbind on teardown exists and uses the same `conn`. Disconnect still clears the field to null, so a print attempt after the service drops should behave as it does with no binding. I should check that the print path guards against null. Any other code that reached into `conn.mGpService` will stop compiling, which will point out anything I have missed.

The test signs in as S100 and creates a `PrinterService` with Robolectric. It registers that service's binder for the `ComponentName` the screen binds to, so the real bind goes through. It then opens the report and picks 2026-12-01 in the date dialog. It waits until the date field reads "2026-12-1", then searches and waits for exactly one row in `view_table_Item_delivery`. After clicking that row, it presses the positive button on the latest dialog.

No printer is attached, so a real call into the service should fail with `GpCom.ERROR_CODE.PORT_IS_NOT_OPEN`. The test waits until the latest toast equals `GpCom.getErrorText` of that code. That toast can only appear if the activity holds the live proxy and passes the service's reply back to the user. The screen probably already turns the returned code into that text, but I should confirm it. Under the current code, the same steps leave the field null and never produce this toast, so the test separates the fixed behaviour from the broken one.